The effect system is the last piece still using the old texture lookups and the old frame-animation field names. Ribbons and swipe particles get their sheets from a global asset registry, and combo markers get theirs from a separate marker texture table. The other scenes have already moved to the game context's shared sprite sheets and the unified frame-animation fields. Until this scene follows, it will not compile against the updated sprite classes. Its lookups should come from the same place as everyone else's.

Right now EffectSystem builds its two ribbon textures from Assets.getTexture(100) and Assets.getTexture(99). Markers come from MarkerTextures.get(type), passed either to setTexture on a pooled marker or to the Marker constructor for a fresh one. Particle animation is reset through setFrame(0), elapsed and speed, and ribbons track their current frame in a field called frame. The sprite classes have been reworked so these no longer line up. Sprite and Marker now take a SpriteSheet through setSheet or the constructor. Frame-based sprites share index, frameTime and frameRate, and draw sprites[index + base]. BackgroundScene, JuiceSpawner and HudPanel already pull sheets from context.sheets.getSheet.

So I'll route every lookup through context.sheets.getSheet. Sheets 100 and 99 go to the ribbons, and the marker type id goes straight to getSheet. That assumes marker type values map directly to sheet ids in the shared collection, which I need to confirm. MarkerTextures may have applied an offset, and if it did I'll need a mapping here instead of the raw type. Keeping the two marker paths symmetric matters: the pooled marker must get setSheet before its lifetime is reset, the same as a new one.

For animation I'll rename fields rather than add compatibility setters. The particle reset sets index to 0, frameTime to 0 and frameRate to 0.55. Ribbons keep a 0.5 rate and clamp to getFrameCount() - 1 before writing index. A test should check three things. A reused marker shows its new type's sheet. Particles and ribbons restart at index 0. A ribbon's index never goes past the last frame.